Server response codes such as "000000" for success, "000001", "000004", "999998" and "999999" are written as bare string literals wherever a reply is checked: in the personal center screen, the server utilities, login, order handling and bill statistics. Each check repeats the magic string, so a typo fails silently, the meaning of a code has to be recovered from comments, and any change in the server's code scheme means hunting through many files. These comparisons should refer to the codes by name from one shared place. Behaviour must stay exactly the same.

Right now the personal center handler compares jsonResultUserInfo.getCode() against "000000", "000001", "999999", "000004" and "999998" in a chain of equals calls. A code that matches none of them shows the server's message. The new-message branch also checks jsonResult.getCode() against "000000". The same success literal shows up in ServerUtils, LoginActivity, AptOrder, BillStatisticsActivity and OrderFragment. ServerUtils also spells out the preference keys "login_state" and "sessionID" as raw strings. Nothing is broken today. The problem is duplication, plus codes that carry no names.

My plan is to give the codes named string constants in a shared class in the lib common package, next to LocalSharedPreferences. I will name them by meaning where the meaning is clear (c_success, c_unknown_error) and by number where it is not (c_000001, c_000004, c_999998). Then every call site uses them. I keep the constant.equals(getCode()) order because it already guards against a null code, and an enum with a parse step would change that null handling and touch far more code. In ServerUtils I will use the existing LocalSharedPreferences.LOGIN_STATE and SESSIONID keys, which LoginActivity already uses for the session ID. I need to confirm that LOGIN_STATE holds exactly "login_state", or stored login state would quietly stop matching. OrderFragment also uses a bare message id 0 and a page size of 20. Those should come from existing Constant fields, but only after I check that Constant.operate_New is 0 and Constant.data_max is 20.

Each new constant must hold exactly the literal it replaces, since any drift changes which branch runs. A test should feed each code through the personal center handler and assert that the same toast or logout path as before is taken. It should also check that an unrecognised code still shows the server's message, and that a null code does not throw.